The record plan screen puts the patient's 建档日期 (record-creation date) into the date view that is meant for the report's own date. The header should show the record date under the patient's name and the report date beside the organisation, each in its own place, so neither is lost or mislabelled.

When the report loads, the header code fills the name and the age-and-sex line. It then writes "建档日期:" plus DateUtil.formatDay of the patient's createDate into tvDate. In Record2Activity the same view is written a second time with the report's createDate, which wipes out the record date. I still need to check whether this activity also writes tvDate again further down. Either way, tvDate is the wrong target, because it sits beside the organisation. I could fold both dates into tvDate or drop one of the writes. I won't, because the screen should show both dates, and each should be labelled in its own spot.

So the record date goes into a dedicated tvJiandangriqi view. I still need to confirm that the layout has a matching tv_jiandangriqi view and that the activity binds the field. Record2Activity needs the same redirect in both the intent path and the report path. The existing assumptions stay as they are: getPatientMember must be non-null, and any gender other than "male" shows 女. A test should check that tv_jiandangriqi reads "建档日期:" followed by the formatted patient createDate, and that tv_date holds the formatted report createDate.